The US ID verification presenter no longer compiles against the current KYC module. The shared KycConfig model now takes different fields (enforced flow, doc type, KYC trigger, an Au10tix toggle and a country pre-selection flag). Errors are also now logged through the tracker's error logger. The presenter needs to build its config and report missing scan references the same way the other KYC presenters now do.

When the Netverify result comes back with an empty merchantScanReference or scanReference, this presenter calls tracker.reportError and then returns. That leaves the user on the current screen. The sibling presenters now go through tracker.getErrorLogger().logException, so I'll use that call with the same IllegalArgumentException message. The early return stays, and so does showMessage on the happy path.

The config builder fills KycConfig with field names the type no longer has: idType, country, trigger, isAddressPageEnabled, isIdRestricted and hasCFTEnabled. The other presenters construct it with enforcedFlow, docType, kycTrigger, isAu10tixEnabled and isCountryPreSelected, and so will I. enforcedFlow stays ID_MROIF, docType takes the docType argument, kycTrigger passes through, isAu10tixEnabled is false, and isCountryPreSelected is !skipIdRestriction. The old address-page and CFT flags have no counterpart, so they simply go. Whether the new country pre-selection flag really means what the old restriction flag meant still needs a look. The comment above the builder should describe the new fields.

A test should check that the built config has ID_MROIF as its enforced flow, that isCountryPreSelected is the inverse of the skip flag, and that a missing reference logs through the error logger and never calls showMessage.